The order-fulfilment lists dispatch row actions on view IDs that do not describe the actions. In the first fragment, grabbing is keyed to btn_points, confirmation-code entry to btn_delete, reassignment to btn_include, and "show confirmation code" to btnMoneyBack2. The other fragments use different, equally unrelated names for the same actions. Every fulfilment tab should use one consistent, meaningful set of IDs for grab, reassign, enter code, show code, finish service and update confirmed content. That makes the handlers readable and lets item layouts be shared.

In this fragment the adapter's child-click handler picks an operationType from view.id. btn_points sets type 2 and shows a confirm dialog. btn_delete sets type 15 and opens showInputConfirmCodeDialog. btn_include sets type 3 and goes to SelectServicePersonActivity. btnOnDoorConfirm and btnConfirmMoney set types 10 and 11 and open ServiceFinishActivity. btnMoneyBack2 calls generateqrcode. None of these names match what the button does. The sibling fragments use their own inconsistent names for the same actions, such as btn_jiedan, tv_turn and tv_dise. So one row action carries a different ID in each tab, and it is hard to tell which layout button triggers which operation.

I'm renaming the IDs, not the behaviour, to one shared vocabulary across the fragments: btn_qiangdan, btn_zhuanpai, btn_querenma, btn_confirm_code, btn_service_finish and btn_update_queren_neirong. The operationType values and the dialog and activity calls stay exactly as they are. A plain rename keeps the risk low. The matching item layout XML and the adapter's addOnClickListener registrations must be renamed too, because they live elsewhere. Any ID I miss either breaks the R reference or leaves a button whose clicks never reach this handler, so I need to check those files. A test should tap each button in every tab and confirm the same operationType and target as before.